Two ranged-item tests store the released projectile in a local declared as AbstractArrowEntity, only to pass it straight to fly. That pins the tests to one concrete type. They should keep checking the same hits and effects without naming the projectile's type.

In the weapon hit check and in the phantom-path loop, the test calls release with an arrow type, stores the result in a local AbstractArrowEntity named arrow, and then calls fly on it. Nothing else uses the local. The assertions that follow look only at the target: its health below 20, or an effect whose duration is 90. The explicit declaration adds nothing and ties the test body to AbstractArrowEntity. Probably the helpers around release and fly are being changed together in other files, and the declared type would then get in the way.

I'll pass release's result straight into fly in both places. That way the test compiles against whatever release returns, as long as fly accepts it. I prefer this to keeping the local under a looser type, which would be one more thing to update. I still need to check that release and fly agree on their types after the other edits. Behaviour stays the same: the target placement at 0.5, 64, 4.5 and both assertions are untouched, so the existing checks still cover the hit and the 90-tick effect.